The hero banner content lambda declares its two animated progress values as MutableStateHolder2 and its remembered payload content as ComposableLambda2. These are local look-alikes rather than the real Compose runtime types that the rest of the UI code is moving to. The mismatch means the banner cannot cleanly accept state created by the standard animation helpers, and it keeps an extra set of wrapper types alive. The banner should use the standard Compose state and composable-lambda types directly. Its rendering, caching and click behaviour should stay exactly as they are today.

Right now AnimatedHeroBannerContent stores primaryProgress and secondaryProgress as MutableStateHolder2<Float> fields. The constructor takes raw MutableStateHolder2 arguments. Inside the composable body, both states are passed to composer.M so it can tell whether the cached layer block in the slot has to be rebuilt. That happens when either one reports a change or when the slot still holds Composer.a.a. The payload content comes back from ComposableLambdas.rememberLambda as a ComposableLambda2 and goes on to SingleTierWidgetComposeKt.SingleTierWidgetCompose. The trouble is these types: other screens, such as the password strength field, now hold the output of AnimatedValues.animateFloat as MutableState. So the banner's constructor no longer matches what its callers produce.

I'll change the field types, the constructor parameters and the two local variables to androidx.compose.runtime.MutableState. I'll type payloadContent as androidx.compose.runtime.internal.ComposableLambda and add both imports. The plan is a like-for-like swap. I won't add an adapter or keep the old holder as a subtype, because that would keep the duplicate abstraction we're trying to remove. I'll leave the constructor parameter names alone to keep this small. Behaviour shouldn't move. composer.M still receives the same state objects, so the remember check and the rebuild condition stay the same. Label handling also stays as it is: a null or empty label still gets noClickHandler.

Whoever constructs AnimatedHeroBannerContent will need a look to confirm they now pass MutableState instances. The same goes for ComposableLambdas.rememberLambda, which should probably return the runtime ComposableLambda, and for SingleTierWidgetCompose, which should accept it. A test should check that the banner still builds its layer block once and reuses it when neither progress state changes. It should also check that a change to either progress rebuilds the block, and that the click handler appears only for non-empty labels.